The admin shell's impcat command has no test for the layout a real installation uses. There, the shell's base path is the slm_admin.war folder inside SLM_Admin_Application.ear, and the cli folder sits next to the ear under the installation root. A catalog file passed by name has to be found in the installation's cli folder, and it has to validate against the IBMSoftwareUpdate schema kept in cli/stylesheet. I want coverage proving that impcat run this way reports "The catalog is imported." and that the catalog's vendor really lands in the swcat.vendor table, so regressions in path resolution get caught.

The existing shell tests in AdminShellTest build a slmadmin folder and run TShell in a separate JVM. None of them reproduces the installed layout, where itlm.basepath points at the war folder under the ear and itlm.rootpath points at the folder that holds both the ear and cli. impcat probably resolves a relative catalog name and its stylesheet/IBMSoftwareUpdate.xsd against the root path rather than the base path. If the root is derived wrongly, the import fails only in a real installation, and the current tests would not notice.

I'll add a test under a temp directory that creates admin/SLM_Admin_Application.ear/slm_admin.war with a WEB-INF/conf folder. I'll copy into it the shipped db, passwd, keys, log, system and CM_Conf properties from src/main/slmadmin, and write a common.properties file that points tivoli_common_dir into the temp dir. I'll also create admin/cli holding the shipped XSD under stylesheet and a minimal catalog with a single vendor, Test Vendor 991704. I'll pass the paths explicitly as system properties and register ITLMAdminServer through tshell.extensions.classes, because that is how the real launch wires up impcat. Running with the working directory set to the temp root, not to cli, also checks that the relative name "cat.xml" resolves through rootpath.

The test needs to pin down two things: the printed success message, and the database side effect, which is a count of exactly one vendor row with that name. Since the test writes to a shared database, I'll delete the row in a finally block so a failure cannot leave data behind and skew later runs. The vendor name is chosen to be unlikely to collide with real catalog data. The shipped db.properties has to connect to the test database for this to work, so that file still needs a look.